The content lambdas in the item list code, and the similar ones beside it, call opaque helpers for their runtime checks: t4.i_2.e to check the receiver scope, t4.i_2.a for equality, and return f4.l_2.a as the unit result. A reader cannot tell from these names what each call does. They should use the standard Kotlin runtime intrinsics and the Unit singleton under their usual names, and behave exactly as before. That way the composition code can be read and reviewed without tracing helper classes.

In ItemListContent, each branch of the switch casts its scope, composer and change flags. It then calls t4.i_2.e with the scope and a label such as "$this$Karta" or "$this$item". It either calls composer.M() or draws, and returns f4.l_2.a. The composite-key write is guarded by composer.O or by a negated t4.i_2.a comparing composer.H() with Integer.valueOf(compositeKey). From their call shapes, these helpers probably do the same work as checkNotNullParameter, areEqual and the Unit instance. The need here is readability, not a defect.

I am mapping each helper directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and adding the two imports. I am not rewriting the comparison as Objects.equals or dropping the null check. Keeping the intrinsic names preserves whatever semantics the helpers have, including the parameter label passed in. Before relying on this, I still need to confirm that t4.i_2 and f4.l_2 really alias these intrinsics. The branch conditions on (changed & 17), the composer.M() path and the key-setter call all stay untouched. Only the helper references change.

The same substitution belongs in PendingReadingsContent, InvoiceScreenContent and ItemContentLambda. InvoiceScreenContent also uses t4.i_2.d, which maps to checkNotNullExpressionValue. The class comment in ItemContentLambda describes the old helper names and should now name the new calls. After the edits I will search for remaining t4.i_2 and f4.l_2 uses. A test should pin down two things. The first is that each lambda still returns Unit.INSTANCE on both the draw path and the M() path. The second is that the key setter still runs when composer.O is set or composer.H() holds a different Integer, and is skipped when H() holds an equal one.